In the destructuring branch of CallbackDispatcher (case 5), the two components of the location/dot pair are cast to the types the pair is already declared with. The casts add noise without doing anything. The branch should read plainly and behave exactly as it does now.

In case 5, obj is cast once to Pair<? extends VpnLocationBean, ? extends VpnLocationBean.VpnDotBean> and null-checked under the "<destruct>" label. After that, component1() and component2() are each cast again to VpnLocationBean and VpnLocationBean.VpnDotBean. Because of the wildcard bounds on the pair, each component already has the target type statically, so the compiler would insert the same checks anyway. The extra casts only clutter the code and suggest a type uncertainty that isn't there.

I'll drop the two casts and assign the components directly. I'm leaving the single raw cast on obj in place, since that is where the real narrowing from Object happens. Behavior stays the same: a null pair still fails the checkNotNullParameter call, and a wrongly typed element still fails at assignment. The string-building below, which uses vpnLocationBean.name and falls back to the dot's name and then "unknown", is untouched. A test only needs to confirm that the produced string is unchanged for a normal pair and for the fallback cases.